Background fetches of the latest and popular posts misbehave on bad answers. An error status produces no event at all, so the screen never hears back. A 200 body that is not a list of posts is still written to the cache, and the parse error escapes and kills the task. Separately, a call whose weakly held listener is collected just before its answer reaches the main thread crashes. Every failure should end in an error response, bad bodies should never be cached, and a collected listener should simply be skipped.

Today `fetchLatest` and `fetchPopular` handle a successful response by saving `response.body()` to the cache under "latest" or "popular" first and parsing it with gson second. A body that fails to parse is therefore already saved and read back on the next load. Only `IOException` is caught, so a `JsonParseException` escapes the try. When `isSuccessful()` is false nothing happens at all, so no `PostsResponse` is ever posted. In `executeCall`, the pool thread checks `callback.get()`, but the posted runnable calls `callback.get().onCallResponse(...)` again. If the referent is cleared in between, that call throws a NullPointerException on the main thread.

In both fetch methods I'll parse before saving and turn a non-successful status into an `IOException` carrying `response.message()`. I'll also catch `JsonParseException` next to `IOException`, so every failure takes the existing error-`PostsResponse` path with the right action id. In the runnable I read the reference once and skip the call if it is null. Keeping a strong reference in the runnable would also avoid the crash, but it would defeat the point of holding listeners weakly so a closed activity isn't kept alive.

The tests should pin this down. With the fake site at `outage = 503`, `fetchLatest` must post an unsuccessful response tagged "latest". With `outage = 200`, where the fake site probably serves a body that is not a list, `fetchPopular` must post an unsuccessful "popular" response and leave `CacheDao.getData(..., "popular")` null. For the listener, I wait until the main looper has a pending task, clear the reference, and then idle; the test passes as long as nothing throws.